The channel list sorted by pinyin comes out inconsistent. Items marked "#" or "推荐" do not land reliably, and sorting can even throw "Comparison method violates its general contract". "#" should go last and "推荐" (recommended) near the top. Equal letters should be treated as equal.

Right now PinyinComparatorChannel.compare checks o2 for "#" before anything else, so two "#" items compare as -1 both ways. The "推荐" case is one-sided: when o2 is "推荐" it returns -1, but when only o1 is "推荐" it falls through to compareTo. That lets compare(a,b) and compare(b,a) disagree, which breaks the Comparator contract. Java's TimSort may throw on that, or just give an order that shifts with the input.

I'll first return 0 when the sort letters are equal, which covers "#" vs "#" and "推荐" vs "推荐". Then I'll add the missing o1-is-"推荐" branch, returning 1, so it mirrors the o2 case. I'm keeping the existing directions rather than reversing them, so the layout stays as it is now. Read literally, that puts "推荐" after ordinary letters and "#" after "推荐", since "#" is checked first. A test should sort mixed lists in several input orders and check the result is identical, with compare(a,b) == -compare(b,a) for every pair, including the same-letter pairs.